Three web screens in the app (the home-service order page, the web shop page and the shop order tab) each carry their own copy of the rule that keeps the embedded page on its own site: links with the same scheme, host and port load in place, anything else opens in the external browser, and only the site itself may get location access. The copies have already drifted. The order page's version does not guard against a missing URL, while the shop versions do. All of these screens should follow one rule and handle missing URLs the same way, so that a fix in one place applies to all of them.

In this activity, an anonymous WebViewClient overrides shouldOverrideUrlLoading. It returns false when isSameOrigin(url) holds, and otherwise starts an ACTION_VIEW intent, catching ActivityNotFoundException. isSameOrigin parses both url and htmlUrl and compares scheme and host case-insensitively and port exactly. The geolocation prompt reuses it. Unlike the shop copies, it never checks for null before calling Uri.parse, so a null url or htmlUrl probably throws instead of being treated as off-site. The web shop activity and the shop order fragment each hold a near-identical copy keyed to UrlConfig.SHOP_ROOT_URL.

I want a single util class that extends WebViewClient and takes the site URL in its constructor. It also needs a public static predicate, because the geolocation callbacks and the fragment only need the yes/no answer, not a client. Both arguments get null checks, returning false. Because the client is no longer an inner class, it starts the browser through view.getContext(). That should be the hosting activity, but it is worth a look in case some view is built with a non-activity context. The client captures htmlUrl when it is constructed, whereas the old method read the field on every call. If htmlUrl can change after the page loads, that matters, so I'll check where it is assigned. The geolocation prompt still reads htmlUrl at call time.

This activity then drops its inner client, isSameOrigin, and the now-unused Uri and ActivityNotFoundException imports. The shop activity and fragment switch to the shared code. Tests should cover several cases. Matching URLs give true. Host case is ignored. A different port or scheme gives false. A null url or site gives false. An implicit default port (getPort gives -1) does not match an explicit one, which is the behaviour today. Off-site links must fire the intent and return true.